The lucky wheel fragment has confusing names. A local variable in the error handler shadows the fragment's own presenter field, the re-login callback names its parameter "error" even though it fires on success, and the wheel item list uses a fully qualified type. This is part of a naming cleanup that also fixes misspelled names in other parts of the app. Behaviour should not change.

In LuckyWheelFragment, errorByUser builds a ReLoginPresenter in a local variable called presenter. That local hides the LuckyWheelPresenter field of the same name. The code works, but anyone reading it, or later editing the method to call the wheel presenter, will easily grab the wrong object. reLoginSuccess takes a String called error, yet it is the success path and simply calls presenter.addCoinLuckyWheel with sharedP and coinLuckyWheel. I'll rename the local to reLoginPresenter and the parameter to result. I'll also declare wheelItems as List<WheelItem>, which probably depends on WheelItem being imported and on no other WheelItem type clashing. I should check that before relying on it.

These are renames only. The reLoginSuccess signature keeps its String type, so it still matches ReLoginView. No other callers should change. The related renames elsewhere (adCoinOpenApp to addCoinOpenApp, tilte to title) live in their own files. A test only needs to confirm that, after errorByUser, a successful re-login still calls addCoinLuckyWheel on the wheel presenter with the saved coin value.